The Version class pulls in DefaultConstructorMarker and Intrinsics from a `jvminternal` package instead of the standard kotlin.jvm.internal one. Its parse method also calls a `split$default` helper with unclear extra arguments. Both should use the ordinary Kotlin runtime names, matching the cleanup of sibling classes, so the file reads clearly and resolves against the real library.

Right now Version imports DefaultConstructorMarker and Intrinsics from `jvminternal`. That package name is unclear, and other files in this cleanup already use kotlin.jvm.internal. VersionParser.parse still calls Intrinsics.checkNotNullParameter on versionString, and that check should keep working. It then splits the string on "." through StringsKt.split$default. That call passes a trailing mask of 6 and a null, which hides which arguments are meant. I am switching the imports to kotlin.jvm.internal and calling StringsKt.split with the delimiter array, ignoreCase false and limit 0 given directly. That is the same direct form TagInput now uses for its comma split.

The parsing result should stay the same: parts are mapped and non-numeric parts become -1. A test should check that "1.2.3" parses to its numeric components and that a non-numeric segment such as "1.x" still comes out as -1. Any other remaining `jvminternal` references in the project probably need the same fix, and that still needs a look.